Event-list bet slips can't show market outcomes read by OfferRepository as bet buttons, because those outcomes aren't selectable bets. A market's outcomes should lay out directly as the slip's buttons, with label and formatted odds. Without that, users cannot pick a bet from these markets.

OfferRepository builds each market's outcomes as ButtonDetail rows, and BetTemplate.Factory.create lays them out by template, but ButtonDetail is a plain data class. BetSlipBuilderKt.buildSlip works on selectable bets, so these outcomes can't feed the event lists' slip. I make ButtonDetail implement SelectableBet and delegate the button builders to SelectableBet.SelectionHelper. I don't add a second wrapper type for the conversion. The Kotlin properties marketId, label and odds clash with the interface getters, so their generated getters need JvmName renames. The interface's other values map the way Outcome serves them: selection id from pos, stake limit from percent, min bet from columnPos.

In OfferRepositoryTest, right after checking the 1/N/2 outcomes with odds 1.8, 3.4 and 3.1, I build a slip from market.outcomesTemplate with empty carts and no-op callbacks. I assert one row of SmallButtonModels reading "1 1,80", "N 3,40", "2 3,10". That pins down both the row layout and the comma-decimal odds formatting.